On the "my activities" joined list, tapping the 查看更多 footer at the bottom is treated like tapping an activity row instead of loading the next page. Tapping it should fetch the next page and open nothing, so users can see more of their activities.

The joined list in MyActive shows its rows plus a 查看更多 footer as the last adapter position. The item click listener probably looks at every position the same way, so a tap on the footer goes down the path for opening an activity's detail. Meanwhile the next-page load never runs, and `page` stays where it was. I need the click handler to check whether the position is the footer, which is `getCount() - 1`, and for that case bump `page` and start the load. It should skip starting any activity. I'd rather check the position than hang a separate click listener on the footer view, because that view comes from the adapter and `performItemClick` goes through the list.

The test gets the footer from the list adapter and clicks it. It then asserts that no activity was started and that `joined.page` is 2. Last, it waits until no `FragmentAdd.LoadPartsThread` is still running, so the background fetch doesn't leak into the next test. I still need to check how that thread type is reused for the joined list's paging.